The trollbox has two problems. Each chat refresh is meant to pull the view to the bottom only when the user is already near it, but reading older messages still gets interrupted. Also, a reply to a username request that fails after the user has left the screen can crash the app while building the error toast. Scrolling should respect the reader's position, and late failure replies should still show their toast.

In the chat update callback, I clear `chats`, refill it from `BitMEXService.instance().getChats()`, notify the adapter, and then call `scrollToBottom(false)`. The comment says the scroll should only happen near the bottom, but that decision needs the current position. The list has already been replaced by then, so it no longer matches what the layout shows. I'll call `isAutoScroll()` before clearing, while the data and layout still agree, and pass the result to `scrollToBottom`. I still need to check that `scrollToBottom` uses its argument the way I expect.

The username failure handler calls the fragment's `getString`, which throws once the fragment is detached. I'll resolve the string through `v.getContext()`, which the Toast already uses. The order tabs get the same fix. A test should check that a refresh keeps the position when the user has scrolled up, and follows new messages at the bottom. Another test should leave the screen before a username failure arrives and expect the toast.